The pre-order info response model keeps its own copy of the delivery-address fields (id, receiver, telephone, region_name_merger, street) and their getters and setters, duplicating the address list model. Remove this duplication so the two cannot drift apart. The pre-order address should also be usable wherever an address-list entry is expected, without copying fields by hand.

Right now PrepareOrderCreateRspModel.AddressBean is a standalone Serializable class with five private fields and hand-written accessors. The address returned before placing an order is probably the same shape as an entry in the address list, so this is duplicated boilerplate. The same pattern is being cleaned up elsewhere: the goods-style RowsBean/ProductBean copies are being made to extend GoodsListRspModel.RowsBean. I'll keep the nested AddressBean name so existing callers and Gson mapping don't change, and make it an empty subclass of AddressListRspModel.ListBean, importing it from the center package. I prefer this to deleting AddressBean and pointing the field at ListBean because callers keep compiling unchanged.

I still need to check that ListBean is a static, non-final, Serializable nested class. I also need to confirm it declares these five fields with matching names and types. Gson fills inherited fields, so deserialization should behave the same. Any extra ListBean fields simply stay at defaults when absent. A test should parse a sample pre-order JSON and assert receiver, telephone, region_name_merger, street and id.